When the Ask AI screen sends a user to the payment or purchase screen, the course id it passes is chosen by whether a request is loading, not by whether the user is looking at a course. So the payment screen can get the selected tab id where the base course id belongs, or the reverse. The choice should depend on the course context. The screen should also build cleanly against the current types for user course ids, the id list handed to the flashcard response handler, and that handler's observer.

In two places, the Bundle with "catId" and the payment bundle for a priced course without an active subscription, the fragment puts `viewModel.baseCourseId` under "courseId" only when `viewModel.isLoading` is true. Otherwise it puts `viewModel.selectedTab`. Loading state says nothing about whether the user is in a course or a category tab, so the id sent depends on timing. The view model also has `isCourse`, which is the flag this choice should follow. I'll switch both conditions to it rather than add another check, so the two bundles stay consistent. The comment above the payment branch still mentions isLoading and probably needs rewording to match.

The other edits are about types. `addedCourseIds` is probably a collection of Int, while each user course's `courseId` comes in as a String. So both loops that fill it from `userCache.getUserData().courses` should convert with `toInt()`. That will throw if any stored courseId is not numeric, which still needs a look. `AiResponseObserver` probably expects an ArrayList, so `allIds` becomes an `ArrayList<String>`. Its registration on `getFlashCardCreateLiveData` gets an explicit cast to an Observer of `FlashcardAiResponse?`, since its declared type probably doesn't line up with what `observe` wants.

A test should check that with `isCourse` true both bundles carry `baseCourseId`, and with it false they carry `selectedTab`, whatever `isLoading` is. It should also check that a user with numeric course ids gets them into `addedCourseIds`, and that the flashcard observer still receives the full `allIds` list.